The footer messages in the friends-share list ("network unavailable" on load-more and "load failed" on every error path) pass their text colour as a bare -1. Anyone reading the fragment cannot tell whether -1 is meant as "no colour / keep the default" or as an actual colour, and it invites someone to "fix" it to something else. The call sites should state plainly which colour the footer text uses, so the intent is obvious and consistent everywhere, while what users see on screen stays exactly as it is today.

Every failure path in this fragment ends by calling mXListView.setFooterTextAndColor with a message string and the literal -1. That happens in the load-more handler when NetUtil.getAPNType reports no network, in the connectError callbacks, in the branches where a non-success response code leaves rows in place and only the footer reports the failure, and in the Volley error listeners for both allShareListAdapter and allShareLinkAdapter. The literal is the same at every site, so the footer is meant to look identical whichever way a load fails.

The problem is readability rather than behaviour. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white, but a reader coming across -1 in an argument called "color" will just as easily read it as a sentinel such as "unset" or "use default". The code gives no hint which meaning is intended, and the mix of network and load-fail messages makes it look as if someone might have meant different things at different sites.

My plan is to replace each -1 with Color.WHITE and import android.graphics.Color. Since Color.WHITE is defined as 0xFFFFFFFF, the int that reaches setFooterTextAndColor is bit-for-bit the same value as before, so this cannot change what is drawn. I considered adding a fragment-level constant or a colour resource instead, but a resource would need a Context lookup at every site and a local constant would just rename a platform constant that already says exactly what it is. Color.WHITE is the most direct way to express the value.

The edge case I need to look at is inside setFooterTextAndColor itself. If that method compares the colour against -1 to decide whether to skip setTextColor and keep the footer's default, then the real intent at these sites is "default", and writing Color.WHITE would mislabel it even though the value is unchanged. I still need to check that implementation before committing to the name. If it simply applies whatever int it receives, white is the honest description. Either way runtime behaviour is identical, because the value passed in does not change.

Nothing else should need to change. The import list gains android.graphics.Color, and every other call site of setFooterTextAndColor in this fragment passes the same -1, so I should convert all of them together so none are left with the bare literal. I won't touch the surrounding logic: the stopLoadMore calls, onReset, setAutoLoad(false), and the checks that show the error layout only when the adapter count is zero all stay exactly as they are. It would be worth a quick search for other callers of setFooterTextAndColor elsewhere in the project that pass -1, but that is a separate cleanup.

Because the value is unchanged, there is little behaviour to pin down. A useful check is that after a simulated connection error, a failed response code, and load-more with no network, the footer shows the expected string and its text colour equals Color.WHITE. It should also confirm that when the adapter already holds rows, a failed response code updates only the footer and does not replace the list with the error layout. That check would pass both before and after the change, and that is exactly what it should do.